The student practice section builds its callbacks for subject selection, gallery picking and image removal as inline lambdas. The essay teacher AI review tab has its own copy of the same gallery-picking logic. Named private callback classes already exist for these jobs, so the logic is duplicated and the copies can drift apart, for example in how the "replace current images" flag is set before the picker opens. Both screens should share one implementation and keep their behaviour exactly as it is.

Right now StudentPracticeItem.invoke passes StudentPracticeSection lambdas that call viewModel.selectPracticeSubject and viewModel.removePracticeImage directly. Its onPickImages lambda sets pendingPracticeImageReplace.value and then launches practiceGalleryLauncher with an image-only PickVisualMediaRequest. The essay review tab does the same thing inline for onPickPracticeImagesFromGallery and also inlines onUpdatePracticeNote. Meanwhile RemovePracticeImage, PracticeGalleryLaunch and UpdatePracticeNote exist as private classes that implement these function types. Their private visibility is probably why the call sites never used them. My fix is to make those classes internal and pass instances of them in place of the lambdas. Because each class already implements the function type, such as (Boolean) -> Unit for the gallery launcher, no parameter types change. I am not writing another helper, which would just repeat the duplication. Once the gallery lambda is gone, the ActivityResultContracts import in both files is unused and should go.

I also use PracticeSubjectSelector for onSelectSubject. I still need to confirm it is visible from this file and forwards to selectPracticeSubject. The point that has to stay the same is ordering: the pending replace flag must be written before the launcher fires, because the result callback reads it. A test should check that calling the gallery callback with true or false leaves the state holding that value, and that exactly one image-only request is launched. Removing an image by id should still reach the view model unchanged.